The video list screen misbehaves around camera connection attempts. Leaving the screen while a connection is pending can still fire the 50-second timeout alert on a destroyed activity. After a timeout, the screen still believes a connection is in progress. Tapping Edit before the device list has loaded can crash it. The screen should clean up on exit, reset its connection state on timeout, and ignore Edit until data exists.

Today setTimeOut schedules a one-shot TimerTask on mTimerTimeOut, with INITTIMEOUT at 50000 ms. When it fires on the Timer thread it dismisses progressDialog and posts TIMEOUT to mHandler, which builds the alert on the main thread. onDestroy only calls super and mIPCamera.releaseCamera, so a pending timer or an already-queued TIMEOUT message outlives the activity. The handler then tries to show a dialog against a dead window. I'll cancel mTimerTimeOut if it's non-null and remove any TIMEOUT messages from mHandler in onDestroy. Doing both matters: cancelling the timer alone doesn't drain a message that was already posted.

The task also never clears mConnectFlag, so after a timeout the activity probably still treats the connection as in progress and may block or skew a retry. I'll set it to false inside the task before dismissing the dialog. That write happens off the main thread, so whether mConnectFlag needs to be volatile still needs a look. Separately, the Edit button's listener toggles editFlag and probably works with deviceListDatas. If that list is null because nothing has loaded yet, it likely throws, so the listener returns early in that case. Tests should cover three things: destroying mid-connection shows no alert, a timeout leaves mConnectFlag false, and tapping Edit with no data does nothing.